The mod's element bootstrap and client setup hooks lean on Forge's side-only annotations and wrap reflective failures in a generic RuntimeException. This makes the classes awkward to load and exercise outside a real client, for example in a plain JUnit run that loads the mod and checks blocks, items and the lizard entity. The bootstrap and client setup should load the same way in any environment, and a failed element construction should surface as its real reflective cause.

Today the SimpleThingsModElements constructor scans the "simple_things" mod file for ModElement.Tag annotations, instantiates each tagged class through its constructor that takes the elements object, sorts by sortid and calls initElements. Any ReflectiveOperationException is caught and rethrown as a RuntimeException, which hides the checked type from callers. ModElement.clientLoad and SimpleThingsMod.clientLoad are both marked @OnlyIn(Dist.CLIENT), so their presence depends on which side the classes are loaded for. In a test harness that loads the mod directly this probably means the distmarker classes must resolve and the methods must survive, neither of which I want the tests to depend on.

I will drop the try/catch and declare throws ReflectiveOperationException on the constructor, then propagate it through the SimpleThingsMod constructor. The mod loader builds the mod class reflectively anyway, so a checked exception there is probably acceptable, though I should confirm how it reports failures. I prefer this to keeping the wrapper because a test can then see the actual reflective failure. I will remove the @OnlyIn markers and their imports instead of adding a side check. FMLClientSetupEvent is only posted on the client, so leaving the hooks on both sides should not change behaviour. Subclasses that override clientLoad with client-only types still need a look.

Tests should pin down that loading registers the blocks, items and entity in sort order and that the static holders are filled. They should also cover a spawned lizard and its item drops.